The browser story continuation and the classes around it still hold their resize and serialization locks as a project-local coroutine mutex type. That leaves a parallel mutex abstraction alongside kotlinx.coroutines and makes these fields harder to share with code that expects the standard type. The wanted outcome is that the resize mutex, and the other mutex-holding fields across the messaging code, are typed as the standard kotlinx.coroutines mutex. Locking behaviour should stay exactly as it is today.

Inside the state machine of `BrowserStoryContinuation`, the local `resizeMutex` is declared with the local `CoroutineMutex` type. The same type is used when casting `this.handle` back on each resume label, 1, 2 and the fall-through. The initial acquire calls `resizeMutex.lock(this)` and returns the suspended marker if locking suspends. The field this value comes from is `HatchBrowserController.resizeMutex`, so the local type has to follow whatever that field becomes. I am retyping that field to kotlinx's `Mutex`, together with the other mutex fields across the codebase.

For this file I change the local declaration and the three casts to `Mutex` and add the import. The acquire has to change too. kotlinx's `Mutex.lock` takes an owner token before the continuation, and from Java that parameter cannot be left out, so the call becomes `lock(null, this)`. Passing null keeps the lock unowned, which I take to match the old single-argument call. A wrapper that keeps the old signature would be possible, but it would keep alive exactly the abstraction I am removing. The resume paths keep the same label handling, and the `throwOnFailure` call on label 1 stays.

The other places must move together, or the casts will fail at runtime. That means the helpers such as `LayoutHelpers.newMutex`, `ControllerHelper` and `MutexUnlocker.unlockQuietly`, plus the fields in other classes. Any other callers of `lock` or `unlock`, probably including the release path later in this method, still need a look for the owner argument. A test should check that a second resize request waits until the first has unlocked, and that the mutex ends up unlocked after both the release and the wait paths.